The friend-circle message code is hard to follow because its names mislead. A manager field called lastUserId holds a timestamp compared against post creation dates, the public loadChildMsgs actually saves the class-circle time, and MaxSeqCallback calls its user id "time". Names should say what values mean, with behaviour unchanged.

MaxSeqCallback receives a long at construction and stores it as time. In onSuccess it sets manager.lastMsgId from the Long result and then passes lastMsgId together with that stored value to checkNewMessages. The value is the user id, probably the same one that LoadMaxSeqTask uses to build its storage key, though the call sites still need a look. Calling it time sends readers the wrong way, especially since the manager has its own misnamed pair: lastUserId holds the class-circle time that ShuoShuoCallback compares with getCreateDate, and queryPendingMsgs names its time argument userId. I fix the names on both sides so they agree, and I replace obj, i, l and similar placeholders with descriptive names.

This is a rename only, so logic, casts and call order stay exactly as they are. onSuccess still unboxes without a null check, and that case needs its own look. Renaming the public loadChildMsgs means every caller has to move to saveClassCircleTime. A test should pin down that checkNewMessages receives lastMsgId and the constructor argument.